The editor test support code uses Java 8 features: lambdas passed to the idle-wait helper, and a stream over the pixel array to check that no outline colour was saved. The test sources need to compile under the project's older Java language level, like the rest of the test suite, and keep checking exactly the same things.

In FrameEditorTestSupport, two spots depend on Java 8. The save-and-show check calls Arrays.stream(pixels).anyMatch to assert that no pixel equals 0xFFF31919. The answer helper passes a lambda to TestSupport.idleUntil that waits until view.getItems() differs from the snapshot taken before receiveResult. TestSupport itself is being moved to explicit Callable<Boolean> instances in its own waits, and PhotoTest does the same for loadUntil. So idleUntil probably takes a Callable<Boolean>, and an anonymous Callable is the direct replacement here too. I also need to import java.util.concurrent.Callable and make `before` final so the inner class can capture it.

For the pixel check I'll use a plain loop with assertNotEquals("no outline", 0xFFF31919, pixel) rather than a hand-written anyMatch helper. It is just as strict and fails on the first pixel with the outline colour. The Arrays import may then be unused, so that needs a look. The checked behaviour stays the same: the saved PNG must contain no outline pixel, and answer must still return only after the placed photo changes the view's item list.